The batch modal controller logs through an unclear helper, Gh.d_2.a.a, instead of the project's Timber logging. Its delay and enable messages should go through Timber at debug level, like the rest of the app, so they stay readable and are filtered consistently.

BatchModalController checks the WebViewInitState. When the state is INCOMPLETE, it logs that the modal is delayed by WebViewVersionViewModel.TIMEOUT_DURATION and then calls delay. That delay can be cancelled, so a newer value collected with collectLatest stops it. After that, the controller logs that the batch modal is enabled and updates the view model with ModalStateReducer(0). Both log calls go through Gh.d_2.a.a, whose meaning is unclear from its name. Nearby code already uses Timber, so I'll switch this file to Timber as well.

The messages look like debug tracing, so I'll use Timber.d for both and keep the message text exactly as it is. The delay, its cancellation, and the state update stay untouched. That means the only other edit here is importing timber.log.Timber. Other callers of Gh.d_2.a probably need the same change, but each call has to be mapped to the right level separately. There is nothing behavioural to test beyond confirming that the modal still appears after the timeout when the state is INCOMPLETE.